The account screens, such as the one for editing user info and changing the password, still register with and exit through the old application class in the catcherror package. The app is moving to a single application class, so these screens need to use it. Otherwise activity tracking and logout-exit may split across two registries.

Today EditUserInfoActivity calls addActivity(this) on MyApplication.getInstance() in onCreate. On logout it calls exit() on the same instance, after clearing the login type and info and starting the login intent. Registration, SMS, fast-register, user-settings and the exit-login dialog are all being pointed at BaseApplication. If this screen kept using MyApplication, it would probably register in a different activity list than the one those screens clear. Logout would then leave this screen or others alive.

The fix is a direct swap of the import and both call sites to BaseApplication.getInstance(). BaseApplication appears to keep the same addActivity/exit contract. I don't wrap or alias the old class, because that would keep two singletons alive. I still need to check that BaseApplication is the application declared in the manifest, so getInstance() isn't null. A test should confirm that logging out from this screen closes every tracked activity and lands on Login.